Several Marshaller round-trips are broken for ordinary card calls. A ByRef argument that holds a value is not encoded the way that value would be encoded as a plain argument. An array that contains a null element, such as a String[] with a null entry, fails outright instead of encoding the null. Boxed Boolean return or parameter types are not decoded as booleans. A String[] reply of length -1 should come back as null. When a BaseNetType constructor attempt fails, a later attempt should read its parameters from the right place in the reply. All of these should work, so proxied services behave predictably.

Right now, when a ByRef holds a value, marshal hands it to bufferAdd. That skips the type-driven path that the same value would take if it were passed directly, so a ByRef<byte[]> or ByRef<String[]> can encode differently from the bare array. Routing it through marshal(buff, o2.getClass(), o2) makes the two encodings identical. In the array loop, o2.getClass() throws NullPointerException on a null element. Falling back to t.getComponentType() lets the null go out the same way a null argument of that component type does. For a String[] holding "a" and null, the test expects 00000002000161ffff.

On the unmarshal side, the boolean branch only checks boolean.class, so Boolean falls through. I'll add it, matching what the byte branch already does for Byte. For the 0x1128 String[] case, I'll treat a length of -1 as null. That is probably how the card signals a null array, and the code should not try to allocate a negative-size array. The BaseNetType loop reads parameters for each constructor in turn without rewinding. The existing comment says so. So after one constructor fails, the next one reads from the wrong offset. I'll save buff.position() before reading the parameters and restore it in the catch. Restoring only on failure is enough, because success returns at once. The debug println and the printStackTrace stay as they are, since they are out of scope.

Tests should check that ByRef-wrapped byte[] and String[] encode exactly like the bare values, and should pin the null-in-array hex string. They also need a BaseNetType with two constructors where whichever is tried first refuses, so we can confirm the second one sees the same bytes. It's also worth asserting a null result for a -1 String[] reply.